The employee portal gets two of its checks wrong. The dependant-benefit request asks whether an attachment is required, and that answer should follow the FPANXREQBEN parameter. Only an empty text means the attachment is required, and on Oracle an empty text is stored as null. A value such as 'S' must report that no attachment is needed. Separately, an employee whose company uses the portal's time sheet should see yesterday's odd number of punches as a pending time-keeping item for the current period. Both results reach the employee directly, so they have to be right.

The portal's parameter test already reads TSIPAR values through getParameterByKey, so it is a natural home for the attachment rule. checkAnexoDpd answers with an anxNecessario flag. By the rule, it is true only when FPANXREQBEN holds an empty text. A service that compares the text to an empty string, or reads a filled text as a yes, gives the wrong answer. That matters on Oracle because an empty string comes back as null. The check probably has to treat null and empty the same, and treat any other text, 'S' included, as no attachment needed. I still need to open the service and confirm which case it gets wrong today.

For the test I insert FPANXREQBEN with TIPO 'T' and TEXTO 'S' and assert that anxNecessario is false. I delete the row in a finally block, because TSIPAR is shared and a leftover key would change every later portal call. I considered also asserting the empty case. An empty literal behaves differently across databases, so the comment records the null convention and the test pins the case that is easiest to get wrong.

The pending-items call, PortalRhMaisSP.getPendenciasPonto, needs a whole scenario. I use the Svc8Data helpers to create company 8510 and the employee with CPF 85100000001, and I set PORTALAPONTO to 'S'. I add a non-rotating workload, 8510, with one shift from 800 to 1700 on all seven weekdays. That way yesterday is a workday whatever the calendar says. A TFPFHO row dated 2020-03-01 ties the employee to that workload.

The tricky part is the period. It runs from the closing day up to today, and today is excluded. I set DIAAPURAPONTO to 1 on both TFPFUN and TFPEMP, so yesterday falls inside the period. On the first of the month, day 1 would leave yesterday outside, so I switch to day 2 then. That keeps the test independent of the date it runs on. I set the value on both the employee and the company because I am not sure which one the service reads first.

Yesterday gets a single punch at 800, both as a TFPAFDT raw punch and as ENTRADA1 of the TFPRPO record, so the day has an unmatched entry. I call the service with the session for the employee's CPF, codEmp 8510 and codFunc 1. The response must have error false. It must hold exactly one item in pendencias, and that item's ehBatidaImpar must be true. Expecting exactly one also pins that the other days of the period, which have no records at all, are not listed as pending in this setup. If the service counts those days too, I will need to look at how it builds its day list.

The pending-item logic and the parameter reading probably live in the portal service and in the shared time-sheet code. If the odd-punch detection turns out to be shared, the PendenciasPontoSP tests should keep passing. Each assertion of the pending-items test carries the response text as its message, so a failure shows what the service actually returned.